Several callback implementations still use generated placeholder parameter names like arg0. In TAd3Adapter both onAdFailed handlers take an unnamed-looking error code. The listener signatures should read clearly, so maintainers can see what each argument means without looking up the interface.

TAd3Adapter has two onAdFailed overrides, one in an anonymous listener and one on the adapter itself. Each takes an AdRequest.ErrorCode called arg0 and passes it straight to fireLoadResult. The behaviour is fine, but the name says nothing. The same pattern turns up elsewhere in the cleanup: View click handlers and the LocationListener in AdSdkContext. So I'm renaming across files rather than changing only this adapter.

I'll call the parameter errorCode in both overrides and keep the forwarding call exactly as it is. Parameter names aren't part of a Java method's signature, so overriding and dispatch don't change. I could have added comments instead, but a plain name is cheaper and can't drift out of date. I should check that no local or field called errorCode is shadowed in these scopes. No new test is needed, because behaviour is identical. A compile plus the existing load-failure path is enough.